Activities bind their Rx streams to the activity lifecycle through several differently named helpers. This screen uses `bindLifecycle`, and other screens use `bindToEvent`, `bindUntil`, `G`, or `bindUntilActivityEvent`. The intent factory for the address-create screen is also named inconsistently. One consistent naming is wanted across screens so the code reads and maintains the same way everywhere.

The address search in this activity is debounced by 300 ms. It maps text-change events to strings, calls `searchRooms`, and ties the stream to `ActivityEvent.DESTROY` twice, once before the map and once after the network call. Both calls go through `bindLifecycle`. Sibling activities do the same job through `bindToEvent`, `bindUntil`, `bindUntilActivityEvent`, or the unclear `G`. I am standardizing all of them on `bindUntilEvent`. Both call sites here switch over, and the DESTROY event and the operator order stay as they are, so the search keeps being disposed on destroy. The create-address button also changes to call `PublishAddressCreateActivity.newCreateIntent` with the same context, rent-type extra and request code 4157. That target activity has to expose the method under that name, and the old name probably needs to go everywhere it is used.

I am keeping this as a rename rather than wrapping the old names in aliases, because aliases would keep the inconsistency alive. Other call sites, including Kotlin ones, need the same update. A check should confirm that the search stops emitting after the activity is destroyed and that the create screen still opens with the rent type passed along.